When Google sign-in succeeds but fetching the Firebase ID token fails, nothing happens: no error reaches the user and the login flow stalls silently. Token fetch failures should be logged and the member screen should show its login status dialog, as other sign-in failures already do.

Right now, after Firebase authentication succeeds, the code calls firebaseUser.getIdToken(true) to force a refresh and only attaches a success listener, which is the manager itself. If the refresh fails, for example through a network error or a revoked session, the task completes with nothing listening. The user never sees feedback, and the member screen is probably left waiting. The else branch just below already follows a pattern: when mContext is a MemberActivity, it shows a status dialog.

I'll chain a failure listener onto the same task. It prints the stack trace and, guarded by the same instanceof MemberActivity check, calls showLoginStatusDialog(1, null). I'm assuming code 1 is the failure state used elsewhere, and I still need to confirm that against the else branch. I'm using an anonymous OnFailureListener rather than making the class implement another interface. That keeps this path separate from the manager's other callbacks. A test should force getIdToken to fail and check that the dialog appears, and that a non-MemberActivity context doesn't crash.